Once a fragment's server request has been deferred, it runs again on every later resume and every time the fragment is un-hidden, because the pending flag never clears. A deferred request should run once, on the next resume or un-hide, and then stop.

In BaseFragment, the resume path (right after the EventBus registration) and onHiddenChanged both check refresh.get() and call requestServer() when it is true. Going by the existing comment, nothing in this class ever sets refresh back to false. So after one deferral the flag stays true, and every later resume and every un-hide fires a fresh request. That means redundant network calls and probably repeated UI reloads.

The simplest fix is to consume the flag where it is acted on. Using refresh.compareAndSet(true, false) at both call sites clears it and decides whether to run in one atomic step. That is better than a separate get() followed by set(false), which could race. It also keeps resume and un-hide from both firing for the same deferral. The comment needs updating to match. Subclasses that set refresh elsewhere or depend on it staying true still need a look. A test should defer once, then resume and un-hide several times, and check that requestServer runs exactly once.